The engine bridge interface has no way to save a file downloaded from a peer's netdisk, although the view model already forwards saves to the bridge. Ping also reports its result through a callback that may deliver null. Ping should return the round trip directly, with a clear failure value, and the bridge should support saving downloads.

Right now `EngineBridge.ping(pid, onResult)` delivers an `Int?` through a callback, where null means failure. `AppViewModel.saveDownloaded` calls `bridge.saveDownloaded(name, bytes)`, but the interface declares no such method, so that call cannot resolve. I'll declare `saveDownloaded(name: String, bytes: ByteArray)` without a default body. Unlike the netdisk-allow pair, there is no sensible no-op for saving a file, so every implementer has to provide one.

For ping, I'm switching to a plain return of the round trip in milliseconds, with -1 on failure. A nullable return would also work, but -1 keeps callers simple and keeps the documentation exact. The call probably blocks until the reply arrives, so callers will need to run it off the main thread. That needs checking at each call site.

Beyond the interface, I need to update every implementation and every ping caller that currently passes a lambda. The header comment also has to stop listing onResult as an output channel.

Tests should pin down three things:
- ping returns -1 when the peer is unreachable.
- ping returns a non-negative value on success.
- saveDownloaded passes the name and bytes through unchanged.